When an order has no proof-of-purchase images, the fragment should still open the example image pop-up under the "DictionaryPopView" tag. The call that builds it no longer fits the pop-up's constructor, so this observer breaks the build. Please fix it.

When the image list is null or empty, this observer builds an ExampleImagePopView and calls showNow on the activity's support fragment manager with the tag "DictionaryPopView". The constructor call passes three nulls, a title string and false, followed by a trailing 23. The meaning of that trailing integer is unclear. The pop-up's constructor is being reshaped alongside this change to take only the five real arguments, so the six-argument call no longer matches.

I am dropping the trailing 23 and keeping the title string, the false flag and the null arguments exactly as they are. I am not adding an overload that accepts and ignores an extra int, because that would keep a meaningless parameter alive. Other callers of ExampleImagePopView probably pass the same trailing value and still need a look. A check should confirm that an empty or null list still shows the example pop-up with the same title and tag, and that a non-empty list still goes down the preview branch.